Several classes compare values for equality through a project-local helper, `Checks.areEqual`, instead of the Kotlin runtime's standard null-safe equality helper. These include the composable bodies that decide whether to rewrite a composite key hash, plus some gesture, editor and image-result code. The same kind of check is spelled differently across files, and the local helper class is shrinking. I want every such comparison to use the standard runtime helper so the project has one consistent way to compare values. Null handling and the insert-or-changed key-hash writes must behave exactly as they do now.

Today `ButtonContent` decides whether to write a composite key in six places, for the row, the label and the icon boxes. Each one calls `ComposerKeys.applyCompositeKey` when `composer.inserting` is true, or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The same variables follow the pattern: `keyHash`, `labelKeyHash` and `iconKeyHash`. The logic is right. The issue is that the equality test goes through a local helper and not the Kotlin runtime's `Intrinsics.areEqual`, which the rest of the code is moving to.

This is part of a wider cleanup. In sibling classes the same pattern moves to `Intrinsics.areEqual`:
- `SwitchedInvoker`, `SheetContent`, `GestureRecognizer` and `SuccessResult.equals`.
- `DispatchFunction`, which uses a differently named `Checks.equal`.
- `AnimatedCardContent`, which goes through `KotlinUtils.areEqual`.

The one non-equality use I know of, `Checks.withLayout` in `SwitchedInvoker`, moves to `KotlinUtils.withLayout`. So the intent is probably to stop routing through `Checks` entirely. I still need to search the whole project for any other callers before anyone tries to delete that class.

I could keep a thin local wrapper and point all callers at it, but that just renames the inconsistency. `Intrinsics.areEqual` is already on the classpath wherever `kotlin.Unit` and the function interfaces are imported, and it has the semantics these call sites expect. Those semantics are two nulls equal, a null against a non-null unequal, and otherwise `equals` on the first argument. So in this file the work is to import `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import and swap the six call sites. Nothing else in the surrounding logic changes: the `composer.inserting` short-circuit, the `LayoutSetter.set` calls and the order of key and modifier writes all stay as they are.

The edge case that matters is null. On first composition or after a slot reset, `rememberedValue()` may return a sentinel or null rather than a boxed hash. The swap only preserves behaviour if `Checks.areEqual` also treated null on the left as "equal only to null" and did not throw. I should read its body to confirm this before relying on it. A second concern is overload resolution. `Intrinsics` has overloads taking primitive `double` and `float` as well as `Object`. If `keyHash` is an `int` it will box to `Integer` and pick the `Object` overload. That compares boxed integers by `equals`, which matches the remembered boxed value. I should check the declared type of these hash variables so that no floating-point overload gets picked by accident.

Once `Checks` has no remaining callers it can be removed, but that is a separate decision after the project-wide search. Any other file in the same state, still using `Checks.areEqual` or a duplicate helper, should get the same swap so the codebase ends up uniform.

A test should pin down the key-hash write condition. When inserting, `applyCompositeKey` is always called. When not inserting and the remembered value equals the hash, it is not called. When they differ, or the remembered value is null, it is called. For `SuccessResult`, equality tests over null and non-null cache keys would confirm that `equals` behaves the same as it does today.